The bookmark list content still expects the old generic pager handler and pager list state. The discount screen, which builds this content, now passes itself and its filter holder for list scroll state, so the pieces no longer line up. The content should accept what that screen actually provides, so the bookmark folder and product list keeps building and behaving as before.

BookmarkLazyListContent is a LazyListScope lambda. It takes the folder list, the product list, the selected folder id, a handler typed as PagerScreenEventHandler and a contentState typed as PagerHandlerState from lazycolumn. DiscountScreen now renders through showRefreshableContent. It passes `this` as the handler and the result of rememberFilterRepositoryHolder() as the list scroll state, so the old parameter types no longer fit. I'll retype handler to DiscountScreen and contentState to FilterRepositoryHolder, and swap the PagerHandlerState import for app.base.list.FilterRepositoryHolder. The constructor order stays the same, so the call site matches.

I'm using the concrete DiscountScreen rather than a new handler interface. The screen probably now exposes what the header needs, such as updateSelectedFolderId and isDividerHidden, and this content has only one caller. The empty-folder path, which skips the sticky header and its divider, is left as it is. I still need to check that the body calls only members that DiscountScreen and FilterRepositoryHolder provide. A test should confirm that selecting a folder sends the selection event, and that the divider and header are omitted when there are no folders.